Tests that load books or other data on background threads see nothing after idling the Robolectric main looper, because the work still runs on a real io thread. Tests need those background answers delivered at once and deterministically, so results are visible right after the main looper idles.

The test support class today clears the app's singletons (Preferences, RxBus, BookCache and others) through reflection, so one test's application does not leak into the next. Anything the app subscribes on Schedulers.io() still runs on a real worker thread. A test that triggers a load and then idles the main looper races that thread, and often asserts before the result is posted back.

Every test already calls resetSingletons before it runs, so that is where I install an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(). Io work then runs synchronously on the calling thread, and only the main-thread hop is left for the looper to drain. I prefer this to injecting schedulers into each class or polling with sleeps. One thing to watch is that the handler is never reset, so it stays set for the rest of the test process. That is fine as long as no test needs a real io thread, but it still needs a look. Other files probably change to rely on this. A test should start a load, idle the main looper once, and see the answer.